When a label on the diagram (a presentation element's text) goes into in-place editing, the canvas never shows a text field over it. The user cannot see or type the new text where the label sits. The wanted behaviour is this. Whenever a label is being edited, an editor appears exactly over the label's box at the current zoom and scroll, and it takes focus. When editing ends, the editor goes away and focus returns to the diagram. Editors must draw on top of the diagram rather than behind it, and they must follow the label when the view is refreshed.

Today DiagramCanvas has one refresh path. refreshView calls refreshBounds and then repaintCanvas, and nothing in it looks at the state of individual elements. The canvas paints the diagram itself. It treats its elements as data, not as Swing children. So even when a PresentationElement reports isEditing and has a JTextComponent from getTextEditor, no part of the canvas ever adds that component or positions it. I also notice that the diagram element's contents are read through getElements in getElementViews and updateBounds. I'll switch both to getChildren so the element tree is walked through one accessor. That matches the getChildren I'll use on ElementView when descending. That the diagram element offers getChildren still needs a look.

The fix is a reconciliation step that refreshView runs between refreshBounds and repaintCanvas. It walks the element views recursively and collects every PresentationElement that isEditing. It descends into any ElementView whose getChildren is non-empty, because labels are often nested inside nodes. For each editing label it takes the text editor and adds it as a child of the canvas if its parent is not already this canvas. Then it positions the editor. I keep a list of the editors I added, so on later passes I can remove the ones whose labels stopped editing. A label-side callback that adds or removes the editor would be the other way, but the label has no handle on the canvas. Doing it here keeps Swing parenting in one place and lets it piggyback on every refresh.

Positioning goes through the view's CoordinateConverter. I floor the view x and y of the label's origin and ceil the far corner. That way the editor covers the label box fully after rounding at any zoom. Tiny or empty labels would give an unusable field, so the width has a floor of 40 and the height a floor of the editor's preferred height.

Focus has edge cases. A newly added editor calls requestFocusInWindow so typing goes straight into it. When editors were removed in this pass and none remain, the canvas asks for focus back so keyboard shortcuts keep working. I check that nothing is left before reclaiming focus, so it isn't taken from an editor that is still open. Removal loops backwards because it deletes from the list by index.

Painting is the subtle part. The canvas draws the diagram in its own painting, and a child could end up painted underneath that drawing. So I override paint to call super.paint and then paintChildren again when any in-place editor exists. Children may be painted twice, which is cheap for one text field, and it guarantees they sit above the diagram. I also call repaint at the end of the placement pass so additions and removals show without waiting.

A test should pin down several things. Marking a label as editing and calling refreshView makes its text editor a child of the canvas, with bounds matching the converted label box, widened to 40 or to the preferred height where needed. Ending the edit and refreshing removes the editor. Repeated refreshes never add the same editor twice. A label nested inside another element view is found as well.